The adapters in Fragment_RemeberWords and RankFragment make every call site downcast what getItem returns, for example to Entity_StudyItem, Entity_Words or RankInfo. These casts are noisy. They also hide type mistakes until runtime, where they surface as a ClassCastException. Callers should receive correctly typed items directly from the adapters, so the compiler checks item types and the call sites read cleanly.

In Fragment_RemeberWords, the click handling for mrv_NewWords casts adapterTopNewWords.getItem(position) to Entity_StudyItem. The example-adding branches and getExampleList both cast adapterTodayWords.getItem(position) to Entity_Words before calling getExamplesInformation. RankFragment does the same thing with RankInfo in onItemClick and in its row binding, where only type-0 rows are bound. The casts exist because getItem is probably declared as returning a general type rather than the adapter's element type. I intend to give these adapters a proper element type, so that getItem already returns Entity_StudyItem, Entity_Words or RankInfo. Once that is done, every cast at these call sites can go. Casting at each call site is the alternative, but it only moves the type check to runtime and has to be repeated everywhere the adapter is used.

The adapter declarations themselves need a look. Each one must be parameterized with the right element type, or its getItem must be overridden with a covariant return type. Otherwise the cast-free calls will not compile. Runtime behaviour should not change. Bounds checks such as the one in getExampleList stay as they are, and a null item still behaves exactly as it did before. I also need to look for other callers of these adapters elsewhere that still cast or that rely on the old return type. A test should confirm two things: clicking a rank item still opens the card for the right member_id, and adding an example to a today-word still appends it to that word's list.